Two test helpers each carry their own copy of the same wait loop, which alternates short real-time sleeps with running the main looper until a condition holds or a time limit passes. One is the poll wait in the shared test base, the other is the link wait in the main activity test. Tests should share one way to wait for a background-driven condition, so the pacing and timeout logic lives in one place.

Today awaitPoll in the abstract AppTest counts A5F3 entries. It then loops up to 80 times, each time calling realWait(100) and idle(100), until the count changes, and finishes with idle(0). MainActivityTest's awaitLink repeats the same loop with maxMs / 100 iterations, and its stop test is meter.isLinked() == up. The two loops differ only in the condition and the bound. I want one protected static helper in AppTest that takes a BooleanSupplier and a millisecond limit. For awaitPoll, 8000 gives the same 80 steps it has now. Passing a supplier keeps each caller's condition as its own, and I don't need a polling abstraction any heavier than that.

Edge cases: the condition is checked before each step, so an already-true condition costs nothing. A maxMs below 100 does no steps at all, the same as awaitLink's current bound does. Because before is effectively final, the lambda can capture it. awaitLink keeps its assertEquals afterwards, and awaitPoll keeps its trailing idle(0). The existing tests that use these helpers should still pass with the same timing. That shows the refactor changes no behaviour.